The ad cards in the dock's online feed (the three-picture detail card, plus the three-picture and two-picture cards) show a placeholder while an image loads or when a picture slot has no media. Today every slot reuses one stored placeholder drawable. That single object is shared across image views and across rebinds, so it may be stale or misbehave. Each slot should get a current, correctly rendered placeholder whenever a card is bound.

In the bind method, each of imgLeft, imgMid and imgRight either loads richMedias at index 0, 1 or 2 through ImageLoader.load, with placeHolderDrawable as the placeholder, or falls back to setImageDrawable(placeHolderDrawable) when that media entry is missing. The property is read directly every time. So the same Drawable instance probably ends up attached to up to three ImageViews at once, and it is kept across recycling. A Drawable carries bounds, state and a callback to one view, so sharing it across views is fragile. A drawable created once may also fail to follow changes such as dark mode, which other holders check through SystemThemeManager.isDarkMode().

I will switch every use to getPlaceHolderDrawable() on the base DockBaseOnlineItemViewHolder, so the base class decides how a placeholder is produced. That is better than patching each holder with its own mutate() or copy. The same edit goes into the three-picture and two-picture holders. I still need to check the base class: the accessor should return a fresh or correctly scoped drawable, and any remaining readers of the old field need updating. A test should bind a card whose richMedias is short or null and check that each empty slot shows the placeholder. It should also check that the slots do not share one instance, and that the placeholder is correct after a theme change and a rebind.